The login screen's activity class is hard to read and maintain. It passes bare numbers where the platform has named constants: a toast duration of 1, a window feature of 1, and a hand-typed intent action string for wireless settings. Local variables hide broader names or have vague names like `str`. Temporary copies and wrappers add clutter without purpose. I want this file tidied so its intent is obvious to the next reader, with exactly the same runtime behaviour: same dialogs, same toasts, same uploads, same service check. The splash screen is getting the same kind of cleanup.

The login activity works, but several spots make a reader stop and decode. The signup validation calls `Toast.makeText` with a literal 1 as the duration seven times. The signup dialog calls `requestWindowFeature(1)` and needs a comment to explain that this removes the title bar. The "not fast" connection alert opens settings with the raw string "android.settings.WIRELESS_SETTINGS". Each of these has a platform constant with the same value: `Toast.LENGTH_LONG` is 1, `Window.FEATURE_NO_TITLE` is 1, and `Settings.ACTION_WIRELESS_SETTINGS` is that exact action string. Swapping them in changes nothing at runtime and makes the comment unnecessary. It does mean importing `android.provider.Settings` and `android.view.Window`.

Naming is the second problem. The loop that checks whether `SipService` is running uses `service` as its loop variable. That name probably collides with, or is easily confused with, a service field or binder elsewhere in the class, so I'll call it `serviceInfo`. In three places the log upload builds a `String[] str` and hands it to `req.post`. That array is the request parameters, so `params` says what it is. The splash screen has the same habit: `str` holds the version status, and a local `m_AlertDlg` hides a static field of the same name. Renaming those keeps the two screens consistent.

Third, there are needless copies. In the HTTP result handler, `result` is copied into `final String result1` or `final String res` only so an anonymous `Runnable` can read it. I want the runnables to read `result` directly. This only compiles if `result` is declared final or is effectively final and the project builds at Java 8 or later. I still need to check the method signature and the source level, and confirm nothing reassigns `result` before those closures. If either check fails, the copies stay. Smaller items follow the same idea. `Boolean.valueOf(false)` as the default for `getPreferenceBooleanValue` becomes plain `false`, assuming the parameter accepts a primitive; autoboxing covers it if it takes `Boolean`. The profile lookup that assigns a new `SipProfileState` to `ai` and returns it on the next line can return directly.

I'm deliberately not going further. The three nearly identical log-upload blocks invite a shared helper, but pulling them out changes structure and threading (each runs in its own thread). A refactor that is only meant to rename things shouldn't take on that risk. Likewise I'm leaving the hard-coded "Settings" and "Cancel" button labels, the `0 == ...length()` checks, and the error-dialog flow as they are. This pass makes names and constants honest and nothing more.

Edge cases are mostly about equivalence. The literal 1 for the toast duration means `LENGTH_LONG`, not `LENGTH_SHORT`, so users still see long toasts. The intent still goes through `startActivityForResult` with request code 0. The error branch still shows `result` as the dialog message. The log lines still print the same value. The sign-up check still uses `Boolean.TRUE.equals(bTermsOfService)`, so a null value is still rejected.

For verification, the main check is that the project compiles, because that proves the closures can capture `result`. After that, run a manual or instrumented pass. Submit the signup form with each field empty in turn and confirm the long toast and exact message. Confirm the signup dialog has no title bar. Trigger the slow-connection alert and check that Settings opens the wireless settings screen. Confirm the log upload toasts appear on success and failure.